Across the expedientes DAO, the boolean argument on the "like" search and count methods (findAllLike, findAllLikeCount, search, getMultiple, findPapel0, the bandeja and relacionados variants and others) is named as if it limited results to an entity. The implementation just forwards it to the shared LIKE query helpers, where it probably decides whether text filters match from the start of a value. The name misleads anyone reading or calling these methods. The name should say what the flag does, in the interface and its implementation, with no change in behaviour.

The DAO interface declares a long family of filtered-search methods that each take a trailing flag called restrictEntidad. These include findAllLike, findAllLikeCount, reorderSelection, search, getMultiple, findPapel0 and findPapel0Count, findAllLikeRelacionados and findAllLikeCountRelacionados, and findBanedejaAllLike and findBanedejaAllLikeCount. In the implementation, findPapel0, findBanedejaAllLike and their count counterparts pass that flag straight through as the third argument of consultarLike and the second argument of contarLike. Nothing around those calls restricts anything by entity. The flag's only job is to tune the generic LIKE-query construction. The name suggests an access or ownership filter, and that is what I want to correct.

My reading is that the helpers use the flag to choose between matching a filter value at the start of the column and matching it anywhere. That fits a boolean fed into a "like" builder. Before I settle the name I still need to confirm it against the body of consultarLike and contarLike. If the helper's own parameter already carries that meaning, the DAO layer should simply use the same word. I'll use startsWith for every one of these methods so the interface, the implementation and the helpers agree.

I'm keeping this a pure rename. I could also unify the types: findAllLikeRelacionados, findBanedejaAllLike and findBanedejaAllLikeCount take a primitive boolean, while the rest take a boxed Boolean. The javadoc on findAllLikeCountRelacionados already calls out that mismatch. Making them all one type would change what callers may pass, especially null. That is a behavioural question I don't want mixed into a readability fix. So the types and that javadoc stay exactly as they are. Replacing the flag with an enum of match modes would read better still. But it would ripple through every caller and through the helpers, so it's out of scope.

There are some edge cases to keep honest. In the relacionados pair, the flag is accepted but never used. findAllLikeRelacionados builds its own query on ID_SOLICITANTE_00, and findAllLikeCountRelacionados runs its own COUNT without touching the parameter. Renaming it there is for consistency only and should not imply that those queries honour prefix matching. How a null Boolean is treated still depends on the helpers, and the rename does not change that.

Besides the interface, every overriding signature in the implementation has to change. So do the arguments forwarded to consultarLike and contarLike, so that the implementation still compiles and reads consistently. Java callers are unaffected, because parameter names are not part of the call site. Still, the service and controller layers probably carry their own restrictEntidad parameters that feed these methods, and those need a look so the misleading name doesn't live on one layer up. Any javadoc or comment that mentions restrictEntidad for these methods should be updated too.

Since behaviour must not move, the existing tests for these searches should pass untouched. The useful test to add pins down the flag's meaning for one of the forwarding methods, for example findPapel0 or findBanedejaAllLike. With a filter value that occurs both at the start of one record and in the middle of another, passing true and passing false should give the results the helpers define. That way, if the semantics behind the new name ever drift, a test fails rather than a reader being misled again.